The character detail screen, and several others (check-in, all records, my profile, on-sale, shop), observe their view models through second names that point to the same LiveData streams as the main fields. Each stream therefore has two names. Readers cannot tell whether they are separate streams, and a later edit could quietly split them so that a screen watches a stream nobody posts to. I want each stream to have one name, and every screen to observe the field the view model actually posts to. The cancel-collect result code should carry a name that says what it is. Nothing the user sees should change.

Today `CharacterDetailActivity` observes `viewModel.detailLiveData` for the loaded detail and `viewModel.cancelCollectMessageLiveData` for the cancel-collect error toast. In `CharacterDetailViewModel` these are only alias fields, assigned from `detailData` and `errorMessage`, and `cancelCollectLiveData` is an alias of `resultCode`. So the view model holds six fields for three streams. The intro translate toggle also reads `detailLiveData.getValue()` repeatedly to get the original intro, its cached translation, and the id it sends with a translate request. The same pattern appears in `CheckInViewModel` (`signInData` over `signData`), `AllRecordsViewModel` (`records`), `MyProfileViewModel` (`profileResult`, `birthdayResult`), `OnSaleViewModel` (`orderResult`, `purchaseResult`) and `ShopViewModel` (`productList`, `orderResult`, `balanceData`).

The problem is the duplicate naming. Nothing is broken at runtime, because each alias is the same object as its source. But the view model's own comment has to explain that the aliases are "the same streams", and a screen author reading `orderResult` in the shop cannot see that it is `purchaseData` without opening the view model. If someone later changes an alias into its own `MutableLiveData`, the screen would silently stop receiving updates.

One option is to keep the aliases and mark them deprecated. That still leaves two names and only delays the cleanup. The other option is to keep the screen-facing names and drop the originals. That would mean renaming every place that posts values, and names like `records` or `balanceData` describe the data no better than the fields they shadow. So I am deleting the aliases and pointing the observers at `detailData`, `errorMessage`, `signData`, `recordsData`, `genderData`, `birth`, `purchaseError`, `purchaseSuccess`, `packagesData`, `purchaseData` and `userInfo`. The one exception is the cancel-collect code. `resultCode` says nothing about what it is for, while `cancelCollectLiveData` is already the name of its alias, so I am renaming `resultCode` to that and updating the doc comment to say so. The detail screen's observer of that stream probably already uses `cancelCollectLiveData` and stays valid. I still need to check that. Any code that posts to `resultCode`, probably a cancel-collect job elsewhere, must be renamed with it, or the build will fail.

The edge cases are minor because object identity is unchanged. The per-stream null checks in the observer setup stay, so one missing stream still does not block the others. The `ObserverWrapper` ids and callbacks are untouched, and the toast lambda for cancel-collect stays attached to the error-message stream. In the translate toggle, a null detail still yields a null intro, the empty-string fallback for the request content stays, and the id still falls back to 0. Only the field name those reads go through changes, and I will also update the comment that names the field.

Beyond the activities listed, I need to search the whole project for any remaining reads of the removed names: `detailLiveData`, `cancelCollectMessageLiveData`, `signInData`, `records`, `profileResult`, `birthdayResult`, `orderResult`, `purchaseResult`, `productList` and `balanceData`. That includes data binding layouts or fragments, because those fields are exposed through `@JvmField` and Java callers will only fail at compile time.

A test should pin down that each screen observes the instance its view model posts to. Posting to `detailData` should fill the detail screen. Posting to `errorMessage` should show the cancel-collect toast, and posting to the renamed cancel-collect stream should trigger its handler. The intro toggle should show the original text, then the cached translation, and should send a translate request only when the translation is empty and the intro is not. Each other screen should receive the values posted to its remaining canonical field.